The dependency resolution code in the app event plugin names its list of finished artifacts `rl`. Both the recursive walk and the public `resolve()` entry point use this name, and the method's doc comment uses it too. The name says nothing about what the list holds, so anyone reading the cycle-detection logic has to work it out. The name should describe its role so the walk is easier to follow. Behaviour must not change.

The private `resolve(Artifact, ArrayList, ArrayList)` does a depth-first walk. `pass` tracks the artifacts on the current path and throws `GalnofenException` when it meets one of them again. The second list collects artifacts whose dependencies are fully walked, so shared dependencies are skipped. The root (`this`) is never added to that list. The public `resolve()` creates the list, starts the walk, and returns false if the exception is thrown. The only problem is the name `rl`. It sits next to `pass`, which is at least a word, and the doc comment has to say "Rl holds finished artifacts" to explain it.

I'll rename it to `resolved` everywhere it appears: the parameter, the `contains` check, the recursive call, the final `add`, the local in `resolve()`, and the doc comment. That keeps the comment and the code in step. I'm leaving `pass` alone. It is explained in the comment and renaming it would widen the change for little gain. Because the variable is local and a parameter of a private method, nothing outside this class can refer to it, so nothing else needs editing. No test needs to change. Existing tests on cycles, such as A depending on B and B on A making `resolve()` return false, and on shared dependencies should still pass unchanged.